Status bar handling is called through many overlapping helper names (alpha, transparent, fit, setup, light-mode variants), each with its own argument style. Every screen and dialog should use one small, consistent set of window-based operations, so that behaviour matches everywhere and is easier to maintain.

In BaseVMActivity, onCreate runs the init hooks and then sets the status bar alpha on the window: 0f from API 23 (M) up, 0.2f below. setHeightAndPadding returns early when titleView is null and otherwise asks StatusBarUtils to pad it. setupWindow calls setupStatusBar(window). Other base classes, dialogs and fragments use different names for what is probably the same work: setTransparent, setStatusBarAlpha taking an activity, fitStatusBar, fitTitleBar, setupWindow, setStatusBarLightMode, applyStatusBarStyle. Some take an Activity and some take a Window, so the same intent has several spellings.

I am moving all callers to three window-based calls: setTranslucentStatusBar(window, alpha), addStatusBarPadding(context, view) and setLightStatusBar(window). setDarkStatusBar is only needed where a fragment flips the icon colour. I keep the per-class API checks and the 0f/0.2f split as they are. Call sites that used a named default constant get 0.2f written out. I still need to confirm those constants had that value. The null check on titleView and the open setupWindow hook stay as they are. Tests should check the status bar colour on both sides of API 23, that light icons are set, and that the title view gets top padding equal to the status bar height.